The scan screen refers to a QR analyzer and a bitmap QR parser under the bare packages `analyzer` and `qrcode`. The purpose of these is unclear, and the screen should rely on the scanning library the project already uses. Both live camera scanning and decoding a QR code from a chosen image must keep working.

The scan activity wires camera scanning through `QrCodeAnalyzer(decodeConfig)` passed to `setAnalyzer`. It decodes picked images on a worker thread with `QrCodeParser.parseQRCode(bitmap)`, then hands the text to `handleDecodedText` on the UI thread. Both come from short top-level packages whose role is unclear. They probably wrap the same king zxing library whose camera-scan setup the activity already uses. Related files are being cleaned up the same way: an unclear `@e` annotation becomes androidx `@Nullable`, and `ListItem` becomes `MultiItemEntity`.

I will import `QRCodeAnalyzer` from `com.king.zxing.analyze` and `CodeUtils` from `com.king.zxing.util`, and call them where the old names were. I won't keep local wrapper classes, since they add nothing. The `decodeConfig` passed in stays the same, and so does the worker-thread-then-`runOnUiThread` flow. I still need to check that `CodeUtils.parseQRCode` takes a Bitmap and returns null when it fails, like the old parser, so `handleDecodedText` keeps handling the null case. A test should cover both a QR image decoding to the right text and an image with no code.